Fragment-result keys are currently an untyped class, so nothing ties a key to the type of value its result carries. ScreenKey should become generic in its result type. Call sites like ChooseContactFragment should compile against it, and view bindings should come from the shared view-binding delegate library rather than the project's own helper.

ChooseContactFragment declares a local screenKey of type ScreenKey set to RESULT_CONTACT_DETAILS_SCREEN. It registers it on parentFragmentManager with a lifecycle owner, and it hands the key to ContactDetailsResultListener. Once ScreenKey becomes generic, with T being the value that travels with an ok result, the raw type no longer compiles.

This fragment never reads the payload type, so ScreenKey<*> is the right choice. It only needs key for registration and matching. Fixing a concrete T would force me to know what RESULT_CONTACT_DETAILS_SCREEN is declared with, and that declaration still needs a check. The same star projection goes into NewCallBottomSheetFragment's and VoicemailsFragment's listeners.

The viewBinding import also moves from unnamed to by.kirich1409.viewbindingdelegate, matching the other fragments. I should confirm that the delegate's overload resolves the same way at this fragment's call site. A test should pin down that a result posted under the contact-details key still reaches the listener, and that the listener is removed when the fragment is destroyed.